Two layout promises in the face-analysis flow have no test coverage. On the analyzing screen, the video clip should fill exactly the square frame the screen sizes for it. On the camera screen, the back button should sit at the top, directly below the status bar. Either can drift quietly: the clip can overflow or fall short of its frame, or the back button can end up under the status bar or float too low. The face-analysis tests should fail when either of these breaks.

The analyzing flow test already photographs, launches FaceAnalyzeAnalyzingActivity through FaceAnalyzeAnalyzingActivity.launch, and grabs the started activity from Jobs.started. It then checks only the network body for the face analyze call. The personal-entry test checks the intent that targets NewFaceCameraActivity and its is_analyze_self extra. It never opens that screen. So nothing pins the video surface to its container, and nothing checks where the camera's back button lands.

For the video, I compare the global visible rect of video_sl, the frame, with that of video_surfaceview. Equal Rects mean the surface's visible part fills the square exactly, with no gap. I prefer this to checking layout params, because the frame is sized in code at runtime, and only measured bounds show what the user sees. For the back button I open the camera intent with Jobs.open and read back_iv's on-screen location. Its y must equal PlatformUtil.getStatusBarHeight for that activity. Going through the same helper the screen probably uses keeps the test honest on hosts where the status bar height is zero or unusual. Comparing only y leaves the horizontal placement free.

I need imports for android.graphics.Rect and PlatformUtil. I should make sure Jobs.open returns an activity that has been laid out, or the locations will be zero and the test could pass for the wrong reason. If the frame is sized after a post or a layout listener, the visible rects could both still be empty. Whether layout runs before these reads still needs a look.